The classroom module no longer compiles cleanly against the current Kotlin version and the updated home page API. It uses deprecated string-case calls and reaches the student info through property-style access that the API no longer offers. It needs to build again with behaviour unchanged.

In ClassroomUtils, isVideoFile lowercases the URL with toLowerCase() before checking for an "mp4" or "webm" suffix. That call is deprecated in current Kotlin, and lowercase() is the replacement. It is locale-independent, so the check should behave the same for these ASCII suffixes. The chat-message builder further down reads FakeFactory.obtain(HomePageApi).studentInfo as a property. HomePageApi probably now declares the accessor in a way Kotlin can't treat as a synthetic property, so I call getStudentInfo() directly. The null handling on studentInfo?.avatar?.url with the "" fallback stays as it is.

The same getter change is needed wherever studentInfo is read, including ClassRoomLauncher and ClassRoomPresenter. Related calls on TkRoomConfig, AppPrefs and the document fields also move to explicit getters, setters or Long types. A test should confirm that isVideoFile still accepts upper-case "MP4" or "WEBM" endings and rejects null and empty strings.